The no-op presenter used while the composition-local flag is set is typed against PageStateStore, with register, updateParams and clear. Screens now expect a navigation controller with navigate and back. The presenter and the factory that remembers it should use that controller contract instead.

Right now NavPresenter implements PageStateStore. Its methods are navigate(NavigationDestination), register(Destination), updateParams(Destination, Map) and clear(). Each one only null-checks its arguments through adst.MediaBrowserCompatCustomActionResultReceiver and then drops them. NavPresenterFactory casts to PageStateStore both when it builds the no-op PresenterHolder and when it pulls the store out of the scope. Screens probably need to drive navigation through the presenter, so the contract here has to become NavController. It is a rename and reshape of the interface, not a new wrapper. Adding an adapter around PageStateStore would leave two parallel contracts in place.

So NavPresenter switches to NavController. It implements navigate(Destination2), navigate(ForwardEventArgs), navigate(Destination2, Map) and back(). Each keeps the same argument checks and stays a no-op, and events() is left as it is. The factory's casts and its scope lookup by class move to NavController, and rememberPresenter is renamed to presenter, so callers of the old name still need updating. A test should check that, with the flag set, the same NavPresenter instance is reused across recompositions. It should also check that calling navigate and back emits nothing on events().